The box-within-area check gives a wrong answer when only an edge of the box leaves the area. Take a square area with a narrow notch cut in from its west side. A box whose four corners all lie inside the square, but whose left edge the notch cuts across, is reported as within. It should not be.

Separately, the point-to-segment distance and squared-distance functions do not return a correct value when both segment endpoints are the same point. For such a degenerate segment they should return the plain distance to that point.

For the bbox-in-area case, within first rules out boxes that fail the quick bbox-vs-bbox test. It then builds a four-point array of the corners in the order ll, lr, ur, ul and passes it with isArea false. So the corners are only tested as a point list. If every corner lies inside, the result is true, even when the area boundary pokes into the box between two corners. I close the ring by repeating ll as a fifth point and pass isArea true, so the edges are walked as well as the vertices. The closing point matters, because without it the ul-to-ll edge, which is the left edge where the notch enters, would never be checked. I keep the rest of the call unchanged.

For the segment distance, both distance and distanceSqr compute the projection rXlSegLengthSqr and compare it to lSegLengthSqr. When the foot falls inside, they take the perpendicular formula, which probably divides by the segment length. If lp1 equals lp2, the length is zero. The projection is then zero too, so neither "< 0" nor "> lSegLengthSqr" holds and the perpendicular formula is taken. The simplest fix is to add lSegLengthSqr == 0 as a third condition. That sends the degenerate case to the existing nearest-endpoint branch, which already gives the right result because both endpoints coincide. I prefer this over a separate early return because it reuses the code that is already there. The same segment logic exists in two more places in another file and needs the identical guard.

Tests should pin down two things. The notched-square example must give false for the box from north 2 to 4 and east 2 to 6. For the degenerate segment, distance(3, 4, 0, 0, 0, 0) must be 5 and distanceSqr must be 25.